The user-centre test checks the nickname and address edits but never covers choosing a birthday. Users pick a birthday from a date dialog, and that path should be tested so the saved date, in its stored format, is known to be correct.

The test already drives the profile screen through nickname and address edits and reads the saved user back through the user service. Nothing exercises the birthday picker. I want to open it with `modifyUserBirthday()` and then find the dialog fragment by its tag "birthday_dialog". I need to check that this tag matches what the activity uses. Robolectric queues the fragment transaction, so I idle the main looper before reading the fragment's dialog and again after pressing the positive button.

The subtle part is the month index. `DatePickerDialog.updateDate` takes a zero-based month, so passing 4 means May. The stored string should read "2000-5-20", with no zero padding. This pins down both the +1 correction and the unpadded format. I assert against `DataPreference.readUserInfo().getBirthday()` instead of the remote service, because the birthday is probably written to local preferences when the date is set. I still need to confirm that. I also need new imports for `DatePickerDialog` and `Looper`.